On the news detail screen, sharing a post with its image sometimes does nothing. The image download starts, the progress dialog appears, and then the share sheet never opens. Sharing should reliably finish once the image has loaded, so users can share posts with their pictures.

Both share paths start a Picasso load straight into a newly created Target. One is the click handler that shows the coloured progress dialog and loads into a new ImageLoadCallback. The other loads shareableMedia into an inline Target whose onBitmapLoaded calls shareWithImage. Picasso keeps only a weak reference to a Target, and nothing else refers to these objects. So a garbage collection during the download can collect the target, and then onBitmapLoaded never runs. The share silently does nothing, and the progress dialog is probably never dismissed.

I'll add a shareTarget field on the activity and assign each target to it as it is passed to into(). That gives the target a strong reference for as long as the activity lives. One field is enough because a newer share simply replaces the older target. I'm not turning the target into a long-lived member, since each load needs its own callback. A test should start a share, force GC before the bitmap arrives, and check that the share intent still fires.